The task-end-time screen no longer builds. It calls methods and a picker-options class that the HTTP helper, EventBus and date-picker libraries don't provide. I want it compiling against the real APIs and behaving as intended. Saving a new end date should send the check-task request, refresh the flow and task lists, and return OK to the caller.

Today ModifyEndTimeActivity calls EsbClient.prepareRequest on the request before sending "pm_task_checktask". In onSuccess it calls EventBus.getDefault().k(...) for RefreshFlowInstanceListEvent and TaskListRefreshEvent. In initViews it builds the DatePickerView from new e.a.a.h.a_2(1), a type whose name is unclear. None of these match what the libraries offer. EsbClient's method for filling in app info is probably fillAppInfo. greenrobot's EventBus publishes with post. The options class DatePickerView expects is PickerOptions from the bigkoo pickerview package, with the same argument 1. Sibling screens like ReleaseTasksActivity and LeavePublishActivity need the same renames, so I'll keep the calls identical across files.

I'll write PickerOptions fully qualified inline rather than add an import. That keeps this file's imports untouched, and either would work. Behaviour must not drift. The end date is still read from the endTime field, and both refresh events are still posted before setResult(RESULT_OK) and finish. A check should confirm the module compiles, that the picker is still a type-1 date picker wired to onDateSelectListener before initPickerView, and that a successful response posts both events and returns RESULT_OK.